The cart's discount row misbehaves. The summary text never shows the right state, because the summary load reports its progress through different load states than the row listens for. Also, tapping the gift card label opens the coupon section, and tapping the coupons label opens the gift card section. The row should show the summary text in step with loading and finishing, and each label should open its own section.

Right now balanceChangedCallback calls updateSummaryText(AccountMgr.isLoggedIn()) while loadState.isLoading(). It calls updateSummaryText(false) on isSuccess() or isError(). The summary loads probably never emit those states. A comment in CartFragment says the loads start with showContent and end with showEmpty. So the row's branches should key on isContent() for the in-progress case and on isEmpty() or isError() for the finished case. The fragment is moving to the same mapping in its summary callback and its save-money text, so I'm matching the row to that rather than changing how SummaryViewModel reports state. Changing the view model would ripple into every other observer. isError() stays as it is.

The click wiring is swapped. titleText is the row's tv_giftcard and quantityText is its tv_coupons, yet titleText goes to onCouponSectionClick. I'm swapping the two listeners and adding a comment so the mismatched binding names don't mislead again. priceText's listener stays on onApplyClick.

A test should pin three things. An in-progress (content) state shows the logged-in summary. Empty and error states both show the non-logged-in text. Each label opens its own section.